After a successful submit on the box authorization detail/return screen, the toast is chosen by share type, not by the action taken. A freeze should say the freeze message and a save should say the edit message. Today some share types show no confirmation at all.

On success (isSuccess == 1) the handler calls finish() and then picks a toast from sharetype. Types "1" and "3" get edt_success, type "2" gets ice_success, and any other type gets nothing. Share type describes the record, not what the user just did. So a freeze can show the edit message, an edit on type "2" can show the freeze message, and other types show no confirmation. The action is carried by authflag, which is probably what was sent in the request. A value of "1" means freeze.

I'll branch on authflag alone. "1" shows ice_success, and everything else shows edt_success, so every success now gets a message. I'm not combining authflag with sharetype, because sharetype has no bearing on which action happened. The comment needs to say this, too.

I should check that authflag is set before the request on every path, and that "1" is the only value meaning freeze. A test should pin down three things: a freeze shows the freeze toast, a save shows the edit toast whatever the sharetype, and a failure still goes to Util.getError.